The radio logo picker grid wires each cell's tap handler as an inline lambda, unlike the other adapters in the app, which use named click-listener classes. This grid should follow that same pattern, with tapping a logo still selecting the logo at that cell's current position.

Right now getView in RadioLogoSetterGridViewAdapter sets, whenever a listener is present, a lambda on convertView that calls listener.onLogoSelected(logoUris.get(position)). The existing comment explains that the handler is rebound on every call because a recycled view's old listener would hold a stale position. Other adapters in this codebase already move this kind of per-row handler into a dedicated listener class that takes the adapter and the position, like RecentAllItemsOpenListener. I want this grid to do the same with a LogoSetterClickListener built from this adapter and position.

The rebinding on each getView call stays as it is, so the stale-position concern still holds. The new listener has to reach the adapter's listener and logoUris, so those fields probably need to be accessible from its package, and I still need to check that. A test should tap a recycled cell and assert that onLogoSelected receives the URI for the cell's current position. It should also assert that nothing is attached when the listener is null.